The grid class's class comment says it is used only by sticker1, but sticker2 builds its cells with it too, so the comment misleads anyone reading it. Its initializer also takes the text size under a vague parameter named `_text`, which reads like caption content. The comment should list both modules, and the parameter name should say plainly that it is the cell text size. Behaviour must not change.

Today the class comment on grid says it is "used by sticker1". I need to add sticker2 there, but I should first confirm that sticker2 really does create a grid and gets grid_ItemClick(id, caption) through the `_module` callback. In `_initialize`, the value stored in `_textsize` comes in as `_text`. Every other argument that is copied into a field has a descriptive name: `_bordercolorvalue`, `_cellcolorvalue`, `_bordersize`. So `_text` stands out and could be taken for a caption string, even though it is an int.

I'll rename it to `_textsizevalue`, which matches the `...value` pattern the neighbouring parameters already use, and change the single assignment to `_textsize`. Java parameter names are not part of the call signature, so callers that pass arguments by position keep working, and nothing else in the class needs to change. The same cleanup is probably going on in other files, such as `funcoes` and `b4xmainpage`, but each of those stands alone. There is no new behaviour to test. A build plus a quick check that sticker1 and sticker2 still draw cells with the same text size is enough.